When the same venue is reported twice within the same millisecond, the beacon delegate emits two ENTERED visits instead of one ENTERED followed by a DWELL. Each venue entry should produce exactly one ENTERED event, however close together detections arrive.

The code asks `entered.getOrPut(venue) { now }` for the venue's first-seen time. It then treats the visit as new when that time equals `now`. That comparison mixes up "I just inserted this" with "it was inserted at this same timestamp". If two detections for one venue land in the same millisecond, the second also sees `first == now` and emits another ENTERED, where it should emit DWELL with a duration of zero. Coarse clock resolution and bursty beacon callbacks probably make this happen in practice.

The fix is to record whether this call actually inserted the entry, instead of inferring it from the value. I want the lookup and the insert to stay inside the same `synchronized(entered)` block. Splitting them would let two threads both see "absent". Returning the pair of first time and an is-new flag keeps the emit logic unchanged apart from the condition. A test should feed two detections for one venue with a fixed clock and expect ENTERED, then DWELL with 0.